When the app is started on the host through the Robolectric-backed start class, it lands in the folder the test run uses for the local data layer. The tests empty that folder before and after each case, so whatever the starts store there gets wiped. Both starts should instead share the normal, default data-layer folder, kept apart from the tests.

Right now `host()` in `Start` only installs the `ShadowMediaPlayer` media-info provider. The new shared test base says the data layer lives in its own folder set in the pom. `Start` runs under the same test configuration, so it probably inherits that folder. `SBTestBase` calls `LocalDataLayer.clear()` both before and after each test, so anything the starts write there is wiped by any test in the run, and the starts can also see test data. I want the starts to use the default folder so that both of them share one data layer.

The simplest fix is to set the system property for the folder back to the default inside `host()`, before anything touches the data layer. I use a constant from `LocalDataLayer` for both the property name and the default path, not a hard-coded path in `Start`, so the two starts cannot drift apart. One thing I still need to check is whether `LocalDataLayer` reads the property each time or caches it once. If it caches it at class load, the property has to be set before the class is first used. `Start` must not extend `SBTestBase`, because that base would clear the shared data. A useful check is that once `host()` has run, a value written by one start can be read by the other, and the test folder is untouched.